The generated JSON adapters, including the one for Item<ELEMENT>, still write through Moshi's own JsonWriter. Serialization should instead go through the project's own writer type, so every adapter writes the same way. Written output must not change.

Today ItemJsonAdapter reads with Moshi's JsonReader and writes with Moshi's JsonWriter. Its toJson throws a NullPointerException, telling the caller to use nullSafe(), when given null. Otherwise it writes items, error, message and state in that fixed order. The other adapters follow the same pattern. I only need to change the writer import and the toJson parameter type to JsonWriter2. The body stays as it is, so key order and the null check do not change.

One risk is that toJson overrides a method of com.squareup.moshi.JsonAdapter. The override only compiles if JsonWriter2 matches the base parameter type, probably through a typealias, and I still need to confirm that. The import package also needs a look. This file takes JsonWriter2 from un, while sibling adapters import it from json or jsonbind. A test should serialize an Item and check the four keys and their order. It should also check that passing null still throws the same message.